The retry (wait) screen's bottom layout no longer matches the rest of the app. It reads fields directly off the retry, timer and message models, and it uses accessor names and helper classes that the models and utilities no longer offer. It also calls a formatter and an analytics helper through unclear single-letter names. The layout should build again against the current model accessors and the project's own formatting and analytics utilities. Timer progress, message timing, the book-any card title and the tracked analytics events must behave exactly as before.

Right now the layout reaches into `retryDetails.dqTimer`, `retryDetails.dqMessages` and `retryDetails.timeLeft` as public fields. It reads `waitScreenMessages.title`, `dqTitle` and `dqSubtitle` the same way. On the timer it calls `getDurationSecond`, `getDurationMilli` and `getProgressbarValue`, and on the message `getDurationSecond` and `getDurationMilli`. The models now expose getters instead: `getDqTimer`, `getDqMessages`, `getTimeLeft`, `getText`, `getDqTitle`, `getDqSubtitle`, `getDurationMillis`, `getProgressScaled` and a plain `getDuration` on messages. So every access needs to go through those. I'll confirm the exact signatures in the model classes before relying on them.

Units are the part I need to get right. A demand timer now reports only milliseconds. In `advanceDemandTimers` the running total is compared against elapsed seconds, so I divide `getDurationMillis()` by 1000 there. That is integer division, which matches the old seconds value as long as the server sends whole seconds. A fractional second would be truncated, which is acceptable because the comparison was always whole-second. In the timer tick I pass `getDurationMillis()` straight to `animateProgress` and `scheduleTimerTick`, where milliseconds were already expected.

Messages report `getDuration()` in seconds, and that value is also what `setDuration(duration - elapsedTime)` writes back. So seconds stay consistent inside `advanceDemandTimers` and in the `<= timeoutSeconds` check. In the message tick I multiply by 1000 for both the scheduled delay and `lastMessageDurationMilli`. That keeps the "durations are end times from the start" behaviour the comment describes.

The other fix is the helper calls. The book-any card title is built with a template formatter addressed as `a_2` with methods named `a`, and analytics goes through `v2.a.a_2.a`. These names are unclear, and I'd rather use the project's Phrase formatter and `Analytics.trackEvent`. I'll use Phrase with `from`, `put` for `arg_one` and `arg_two`, and `format`. The result is a CharSequence, which `setText` accepts. The two tracking methods keep their event names, `book_any_cab_clicked` and `book_any_cab_shown`, and the same data map. For `dq_time`, `String.valueOf` on the integer quotient produces the same digits the old `toText` helper should have. I'll still check that `toText` never returned something different, such as an empty string for zero. That case can still happen here, because progress below 10000 gives a zero quotient even though the branch only runs when progress is non-zero.

The `@time` title logic only switches to `getTimeLeft()`. The negative check and the `* 1000` offset stay the same. The same goes for the booking-fragment resume path, which computes `elapsedSeconds = timeoutSeconds - getTimeLeft()` only when time left is positive. I'm deliberately not restructuring any of this. The goal is a behaviour-preserving migration, so the null checks on `retryDetails` and the lists stay exactly as they are.

Tests should pin the unit conversions most of all. Given timers of known millisecond durations and an elapsed time, `advanceDemandTimers` should pick the same timer and progress as before. Given messages with second durations, the scheduled delays should be the differences in milliseconds between consecutive end times. Messages past the timeout should stop the chain. The `dq_time` entry should be the integer quotient of progress over 10000, or "NA" at zero. The card title should contain both the book-any title and the price. Both analytics events should fire with unchanged names and keys.